The schema holder classes have been reshaped. The shared custom scalar types and the localized-description interface type are now exposed directly on their holder classes, not through a companion object with accessor methods. The argument field builder's entry point has also been renamed. The compiled selection classes still use the old companion accessors and the old builder name, so they no longer build. The selection definitions should compile against the new holder API and produce exactly the same field tree as before, with the same types, nullability, fragments and variable-bound argument.

In ConflictSyncTask's static initializer, the whole selection tree is assembled by hand. It takes `CustomScalarTypeHolderE3.Companion` once into a local called `scalarCompanion` and then calls `customScalarType()` on it everywhere it needs that scalar. The places are the inner field type, the non-null key on the nested object, the key in the second and third fragments, the item key, and the two description field types. The same pattern applies to `CustomScalarHolderA.Companion` for the other key in each fragment and to `InterfaceTypeHolderD5.Companion.interfaceType()` for the two `localizedDescription` fields. At the end it hands the root argument, builder and selections to `ArgumentFieldBuilder.buildFields`.

The holders no longer offer those companions. Each now exposes its type as a static value. The sibling selection classes, UnionQueryFields, FragmentUnionQueryFields and LocalizedStringSelections, are being moved onto that shape too: `CustomScalarTypeHolderE3.scalarType`, `CustomScalarHolderA.type` and `InterfaceTypeHolderD5.interfaceType`. The builder method is now `ArgumentFieldBuilder.build`. So this file breaks in two ways: the companion accessor calls, and the old builder name.

I plan to change what the three existing locals hold rather than rewrite every use. `scalarCompanion` becomes a `CustomScalarType` read from the static value, `otherScalarCompanion` becomes the other scalar type, and `interfaceCompanion` becomes the `InterfaceType`. Every former `...customScalarType()` or `...interfaceType()` call then collapses to the local itself. One alternative is to inline the static reference at each site, but that touches more lines and repeats the holder name many times. Another is to keep a small compatibility companion on the holders, but that would contradict the direction the other selection files are taking. The local names are now a little misleading, since they hold types rather than companions. I am keeping them so the change stays mechanical and matches the sibling files, which keep `scalarCompanion` the same way. The builder call only needs the new name; the arguments stay `new CompiledArgument(argumentName, variable, false)`, `rootBuilder` and `rootSelections`.

There are a few things to watch. Every key that was wrapped in `CompiledNotNullType` must stay wrapped, and the field beside the key on the nested object must stay nullable, so I am changing only the argument inside each wrapper. All wrappers will now share one scalar instance per holder. Before, that depended on what the accessor returned, probably a cached value. Sharing should be harmless if these types are immutable, which still needs a look. Reading a static value triggers the holder's class initialization from inside this initializer. If any holder ever refers back to the selection classes, a cycle could leave the value null at the moment it is read. I should check that the holders are plain leaves.

Beyond this file, ConflictSyncTask already uses `CustomScalarType`, so unlike the sibling classes it should not need a new import for it. `InterfaceType` is already used here, so that import should be in place already. I also need a project-wide search for any remaining `.Companion` accesses on these holders and for callers of `buildFields`, because anything left over will fail to compile the same way.

A test should compare the resulting `fields` with the tree built before this change. The root field should carry one argument bound to a variable. The item list should have four non-null selections: the key plus one fragment per concrete type. Each key field should be a non-null wrapper around the expected scalar. Both `localizedDescription` fields should be of the interface type, each with its own one-field selection list. The second and third fragments should have identical field names and types and differ only in their type condition. Loading the class in the test also shows that static initialization completes without a null type.